The offer download task opens its HTTP connection through classes with unclear, meaningless names (`com.f.a.al`, `com.f.a.an`, method `a`). Nobody reading the code can tell which HTTP client is in use or how to maintain it. The code should use the OkHttp client API under its real, readable names.

Right now `OfferDownloadTask.run` reads the bundled `RawRes.eula` resource when the URL is empty. Otherwise it builds an `HttpURLConnection` with `new an(new al()).a(new URL(url))` and only reads the stream on `HTTP_OK`. From the shape of the call, `an` is probably a URL-factory wrapping a client `al`, which matches OkHttp's `OkUrlFactory`/`OkHttpClient` pairing. So I am switching to `com.squareup.okhttp.OkUrlFactory` and `OkHttpClient` and calling `open(URL)`. I am keeping `HttpURLConnection` as the return type rather than moving to OkHttp's native `Request`/`Call` API, so the response-code check and stream handling stay exactly as they are.

Other parts have to change with it. The build needs the real OkHttp dependency, and any other callers of the `com.f.a` classes should probably be migrated too. It is also worth checking that the OkHttp version in use still ships `OkUrlFactory`. A test should confirm that an empty URL still loads the raw EULA and that a 200 response yields the connection's input stream.